Generated serializers report unknown element indexes through several differently named failure helpers in different packages (serialsupport, serialization, decoding, decodeerrors). That scatter is confusing and hard to maintain. All of them should report through one shared decoding-error entry point, with behavior otherwise unchanged.

In ErrorPayloadSerializer the deserialize loop reads element 0 (the message string) and element 1 (the short code). Any other index, other than the end-of-structure marker, goes to serialsupport.SerializationFailures.unknownField, and null is returned only if that call returns. Other serializers do the same thing through serialization.SerializationFailures, decoding.DecodingFailures or decodeerrors.UnknownField. Because the names differ, there is no single place to change how unknown indexes are reported. Here I only swap the import and the call so that it goes through DecodingErrors.unknownField with the same index argument. The control flow, the return null and the comment stay exactly as they are.

The consolidated class has to expose unknownField, unknownIndex and raise, because other serializers call each of those names. The old classes can probably go once nothing imports them, but that still needs a check. A test should decode an ErrorPayload that contains an index other than 0 or 1 and confirm the same failure occurs as before. Indexes 0 and 1 should still decode normally.